A few helper methods in DomainRuntimeMBeanConnection store a value in a local variable only to return it on the next line. This happens in getSOAConstraintMBean, getEDNConfigMBean and the method that reads a server's lifecycle State. The extra variables add noise and trip the "immediately returned local variable" warning from static analysis. The methods should return their values directly, with identical behaviour and no change to any signature or exception handling.

Each of these three methods builds something and hands it straight back. The constraint lookup builds a com.bea ObjectName from constraintName, domainName and constraintType, assigns it to a local called constraint, then returns it. The EDN config lookup formats the oracle.as.soainfra.config name with the server name, wraps it in an ObjectName held in ednConfig, and returns that. The server state method reads the "State" attribute of the ServerLifeCycleRuntime bean, casts it to String, stores it in state and returns it. None of these locals is logged, checked or reused, so they only add lines and warnings. I'll return each expression directly. This is cleanup only.

Behaviour must not shift. The ObjectName constructors still throw MalformedObjectNameException inside the same try blocks, so the existing catch handlers still log at SEVERE under the same method names. The early null return when domainName is null comes before the construction and is unaffected. In the state method, a ClassCastException from the cast or a checked exception from getAttribute still reaches the declared throws clause the same way. I am not folding in other tidying, such as the redundant string concatenation in the Type component. No callers need to change because no signature changes. Tests that already cover these paths should pass unchanged. At most, a test could assert the exact ObjectName strings produced for a known constraint name and type, and for a known server name.